The tournament list screen cannot properly handle the result of its list request. The response handler it now uses still talks to the fragment through view names and static-style helpers that the fragment no longer has. Its empty-state views are gone, and so are the login view, the list update call, the reload call and the tag lookup. The handler needs to work against the fragment as it stands now. A successful load should fill the list. A first 401 should retry once. A repeated 401 should show the error state. Anything else should show the empty-tournaments state.

Right now the handler's null-response branch and its fallback branch set `noDataView`, `loader` and `tournamentList` on `owner.binding`. They log through `TournamentListFragment.getTag(owner)`. On a 200 with a body, the handler passes the body to `TournamentListFragment.updateTournamentsList`. On a first 401, it calls `TournamentListFragment.reloadTournaments`. On a repeated 401, it clears a stored value and shows `loginView`. The fragment's binding now exposes `noTournamentsLayout`, `loaderAnimation`, `tournamentRecycler` and `errorLayout`. The fragment itself now observes with `TournamentListResponseHandler2(this, activity)`, so none of these old references line up with it anymore.

I'll point the handler at the fragment's own members instead of companion-style helpers. The fragment already makes `binding` and `fetchTournaments()` non-private, so the first 401 can simply call `owner.fetchTournaments()`, which reloads the list. A success hands the body to `owner.displayTournaments`, cast to `List<TournamentResponseItem>` and copied with `toMutableList()`, because the fragment keeps a mutable list. I still need to confirm that method exists on the fragment with that signature and is reachable. I also need to check that `lastCount` is visible from the handler. For the log tag, I'll use `owner.javaClass.simpleName`, which is the same value the fragment's private `tag` uses. A repeated 401 now shows `errorLayout` in place of the missing login view. The retry counter logic stays as it is: success resets `lastCount` to 1, and only one reload happens per run of 401s.

Edge cases: the new callback posts null on network failure, and that has to reach the empty-state branch. A 200 with a null body falls through to the same empty state. Tests should pin down four things. A 200 with a body displays the list and resets `lastCount`. A first 401 triggers exactly one fetch. A second 401 clears the stored value and shows `errorLayout`. Null, other codes and a bodiless 200 show `noTournamentsLayout` and hide the loader and recycler.